The StreamLink fields named drmLicense and cookies do not mean what their names say. One is really the "play as HLS" flag and the other marks a "custom" scheme link whose address must be resolved first. Readers misread them at every call site. The names should describe their real meaning, with no change in behaviour.

In StreamLink, drmLicense is never set from link data and stays false. PlayerActivity passes it along as the last argument of initPlayer, whose parameter is already called hls. The field cookies is set when the JSON "scheme" is "custom". ProApiCallback and playStream then treat it as the signal to resolve the address before playing, so it has nothing to do with cookies. The class's own javadoc already describes the meaning of cookies, so for that field the name is the only thing wrong. I am renaming them to hls and needsResolve rather than only adding comments, because the misleading names show up at every call site.

The fields are public and used directly, so every reader has to follow the rename. That covers the onStreamSelected calls in PlaybackController and ChipClickListener, the previous and next handlers and the reload path in PlayerClickListener, and PlayerActivity's use of stream.cookies and its own drmLicense field. I'll also search the rest of the project for any other users. The parsing logic and argument order stay the same. A test should check that a "custom" scheme sets needsResolve, that any other scheme leaves it false, and that hls stays false after parsing.